The animation views that show where to hold a phone against a passport or other ID document still refer to the old NfcAnimationViewData name, to ResourceIds under its old package, and to DeviceNFCLocation under com.pelmelin.core.results. These views need to follow the renamed and relocated types so that they build against the current module layout.

PhonePassportAnimationView takes an NfcAnimationViewData in setupAnimatables and buildAnimation. It imports ResourceIds from app.resources and DeviceNFCLocation from com.pelmelin.core.results. Those names are changing: the view-data type becomes NFCAnimationViewData in app.nfc.resultpage, ResourceIds moves to app.service, and DeviceNFCLocation moves to nl.galtatia.nfclocation, where DocNFCLocation already lives. Nothing about behaviour changes here. setupAnimatables still creates the passport and the phone from uiResources and deviceNFCLocation, and it must still run before buildAnimation reads those lateinit fields.

I am updating the imports and the override signatures rather than adding a typealias for the old name. A typealias would leave two spellings in circulation. The sibling views change the same way: DocumentAnimationView, CoverPassportAnimationView, PhoneAndPassportAnimationView (whose ResourceIds came from app.strings) and OpenPassportInstructionView. OpenPassportInstructionView also has two casts and a KDoc that name the type, and all need updating. The base class these overrides implement probably needs the same rename, so I still need to check it. A compile of the module is the real check. A simple test should create each view with NFCAnimationViewData and confirm it still animates.